Loading the region tree from the web and looking up a single region from the cached copy each build the cache name and parse the regions JSON on their own. The two copies can drift apart, for example in how they handle missing fields or bad JSON. Both paths should share one cache name and one way of parsing, so behaviour stays consistent and is easier to maintain.

Today getRegionTree builds the cache name from REGIONS_PREFIX plus the API language. It loads JSON from the web, falling back to the cached file, then parses it with Gson into RegionsJson and returns the region list or an empty list. getCachedRegion repeats the same name construction and the same Gson call on readInternalFile's result. It catches JsonParseException itself, logs "invalid regions", and treats a null list as no match. I want one helper for the name and one for the parsing, and both callers should use them.

The parse helper keeps getRegionTree's existing contract: the region list, an empty list when the JSON holds no regions, and null when it is invalid, assuming its catch block still logs and returns null. In getCachedRegion this changes one small thing. Empty or missing region data now produces an empty list, which findRegion searches and should find nothing in. Invalid JSON produces null, which maps to null as before, so getCachedRegion no longer needs its own JsonParseException catch; only IOException stays. I still need to check that findRegion handles an empty list. Tests should cover a cached region being found, an id that is missing, a corrupt cache file giving null, and a missing file giving null.